The trend module's UI tests sign in through their own wrapper instead of the app's shared test sign-in. The wrapper exists only to repoint ARouter's cached context at the current test's Application, because ARouter initialises once per JVM and otherwise keeps navigating with the first test's Application. That workaround should not be private to one module. Every test, in this module or any other, should be able to call the shared sign-in and get working navigation. A trend test should not break or behave oddly depending on which helper it happens to use.

Today every test in TrendListTest starts with TrendTestSupport.signIn(mobile). That helper reflectively loads com.alibaba.android.arouter.launcher._ARouter, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). It then delegates to AppTestSupport.signIn. Its comment gives the reason: ARouter keeps the Application from the first test in the JVM for navigation. Without the reset, later tests would route through a stale Application, and screens like the detail or big-image activity probably would not open on the current test's app.

The fix belongs in the shared sign-in, not in a module wrapper. Any module whose tests navigate through ARouter has the same problem. Keeping the workaround in TrendTestSupport means each new test file has to remember to use the local helper, and calling AppTestSupport.signIn directly silently skips the reset. So I'm dropping signIn from TrendTestSupport entirely and calling AppTestSupport.signIn everywhere. Before relying on it, I still need to confirm that AppTestSupport.signIn resets ARouter's context itself, or does something equivalent, before it returns. Otherwise removing the wrapper just brings the stale-context bug back.

In this file that means adding the AppTestSupport import and swapping the call in the five tests. Where the result is used (likeThenUnlikeFromTheList, ownPostMenuChangesVisibilityAndDeletes, othersPostMenuFollowsTheAuthor), the returned User is still assigned to me. Where it isn't used, the bare call stays. The other TrendTestSupport helpers (user, post, picturePost, openFeedTab, shownList, row) stay as they are. The same swap is needed in TrendPublishTest, TrendDetailTest and TrendFeedTest, or those files won't compile once the wrapper is gone. A new search test can then sign in the shared way from the start.

There is no new assertion to write here. The evidence that this works is that tests which navigate after a previous test has run still work. Examples are tappingPostsOpensDetailAndPictures, which opens the detail and picture screens, and the feed-tab flows. They need to pass both in isolation and when run together in one JVM, in any order. That mixed run is exactly what the ARouter context reset protects.